Our device tests each carry their own copy of the same scene helpers. These helpers find the visible actors of a type, find an open dialog, work out an actor's screen point, tap it, and play out the user's domino turns until some condition holds. GameTest has one version and AdvertsTest has a weaker one of its own, and the AdvertsTest loop never draws from the bag. The copies drift apart, and any new test has to write them again. These helpers should live in one shared place that every device test can reach, so all tests play a game the same way.

Right now GameTest keeps private static helpers. One walks the stage root depth-first and collects the visible actors of a class. Another takes a dialog class and returns its first instance only if `isOpen()` is true. Then there are a screen-point helper, a tap helper, and a `play` loop inside `device.until`. On each poll, `play` taps the first offered tile if it has no actions running. Otherwise it taps the first place, and if there is none it taps the bag while a FindBagTileDialog is open. AdvertsTest wrote its own loop with a `first(...)` helper, and that loop skips the bag case. When its hand runs dry it probably just waits until the 200-second timeout. The real cause is that no shared place exists to put these helpers.

GameScene already serves as the device's view of the game. It holds the stage, and it has a static `quit` and a `dialogs` walk. So I'll move the helpers there as public statics: `actors` in both forms, `open`, `screen`, `tap(Device, Actor)` and `play(Device, BooleanSupplier, double)`. The ones besides tap and play need no Device, so they stay static as well. I could instead put them on LobbySession, but GameTest doesn't extend it, and the helpers are about the scene rather than the lobby flow. GameScene is what every test already builds its Device with.

I'll keep the bodies the same, so GameTest's behaviour doesn't change. `actors` skips invisible actors and everything under them, so hidden dialogs are ignored. `actors(root, ...)` handles a null root, which lets `play` pass `open(...)` straight in when no chooser is open. `open` only checks the first dialog of the type found, so if a stale hidden one comes first it isn't counted; that matches today's behaviour. One risk is `actors(Bag.class).get(0)`: it throws if the find-bag dialog is open but no Bag is visible. It's the same as now, but worth remembering.

For the callers, GameTest keeps thin `tap` and `play` wrappers that delegate, and it uses static imports for `actors`, `open` and `screen`. Its unused imports (Group, Bag, FindBagTileDialog, BaseDialog) go away. AdvertsTest changes its loop to `GameScene.play(device, () -> device.where().contains("EndLastRoundDialog"), 200)`, so it picks up bag drawing too. While I'm there, it can extend LobbySession for start and register, which means `start` becomes protected and a separate `register` step is split out of `signUp`.

For tests, the existing GameTest games and the AdvertsTest lobby-game run are the check. GameTest should play through exactly as before. The AdvertsTest game should reach EndLastRoundDialog even when a round forces a draw from the bag.